Several test classes statically import members of ChatScreenTest, such as me, realm and serverUser, that they no longer use or that are going away. These leftover imports clutter the tests and will stop them compiling once ChatScreenTest stops exposing those fields. The tests should import only what they use.

This test class pulls in a set of static helpers from ChatScreenTest: message, messages, openChat, store and user, plus me and realm. The body probably no longer touches me or realm. Working through the store and the other helpers seems to have replaced direct use of the Realm instance and the current-user field. Another test does the same and also drops serverUser. If ChatScreenTest is being cut down, any import of a member that is gone breaks compilation of the whole test module, so every caller needs cleaning up together. That includes the other files in this change, which I still need to go through one by one.

I'm only deleting the two unused imports and leaving the rest alone. I'm not switching to a wildcard import, because that would hide which helpers each test actually relies on. I still need to search the class body for any unqualified me or realm that would now fail to resolve. No new test is needed. The proof is that the test sources compile and the existing tests still pass.